Several UI job tests each carry their own copy of the same small helper that walks a view tree looking for a TextView showing an exact string. AuthorProfileJobTest and MotionComicJobTest each define a private one. Other tests borrow a public boolean variant out of DeeplinkCommentJobTest, which ties unrelated tests to that class. We want one shared way for all these tests to find a view by its exact text. That stops the copies from drifting apart and removes the odd cross-test dependency.

In AuthorProfileJobTest a private static find(View, String) returns the first view, or descendant, that is a TextView whose text equals the given string. The test uses the result both as a presence check and as the starting point for climbing parents until it reaches one with click listeners. MotionComicJobTest has an identical copy. DeeplinkCommentJobTest exposes showsText, which does the same walk but returns a boolean. CommentJobTest, ReaderJobTest and DeleteCommentsJobTest call that method through DeeplinkCommentJobTest.

I'll put a single findText(View, String) on ProgramRun, since every one of these tests already goes through it for launch and idleUntil. It returns the matching View or null. The boolean form can't replace find, because callers like this test need the view itself to walk up to the clickable card. Callers that only want presence can compare against null. I'll keep the matching exact: a TextView with contentEquals on getText, checking the view itself first and then its children depth-first, with the first match winning. That keeps "Meera Kulkarni" and "2 published" resolving to the same views as before.

For this file, I replace every call to find with ProgramRun.findText and delete the private helper. I also drop the ViewGroup and TextView imports it needed, but keep View, which the test still uses. The same sweep goes through MotionComicJobTest and the showsText callers, and showsText is removed. The existing assertions are already the test: the sheet's author name, series title and count still appear, and "River of Lanterns" still leads to a clickable ancestor.